The "Marca" chip selector preview singleton uses the old parameter names for ChipDialogContent and ChipModel, so it no longer matches the current API and the file probably doesn't compile. It needs updating so the preview builds and renders the brand options again.

The lambda5 singleton calls ChipDialogContent with description, chipOptions, otherContent, onDone and onBack. It builds ChipModel entries from name, isSelected and imageUrl. Those names look like an older signature. ChipDialogContent now probably takes subtitle, chips, additionalInfoContent, onContinue and onCancel. ChipModel probably takes a model, a title and a selected flag, and has no imageUrl. I should confirm both signatures before editing. The fix is to rename the arguments to the current names rather than add compatibility overloads to the components. This is only preview or sample code, and keeping the old names would duplicate the API.

For each chip I'll pass the same string ("Marca 1", "Marca 2") as both model and title. Only the first chip keeps selected = true, which matches its old isSelected value. Dropping the empty imageUrl should lose nothing. lambda4 stays as the additional info content, and the callbacks stay no-ops. A successful compile and a rendered preview with the first brand selected are enough to check this.